The pull-to-refresh logic in CustomArrowHeader's releaseAction compares the header state against the bare literal 2, which is hard to read and easy to get wrong. It should use the named refreshing-state constant so the intent is clear and stays in step with the parent header.

Right now releaseAction checks getState() against the literal 2 in four places. It switches to refreshing when the visible height exceeds mMeasuredHeight and the state is below 2. It then scrolls to mMeasuredHeight if refreshing, or to 0 otherwise. A reader has to know that 2 means "refreshing", and if the parent's numbering ever changed, this subclass would quietly drift out of step. STATE_REFRESHING is probably a constant inherited from ArrowRefreshHeader that I can reference directly. That is better than declaring a local constant, which would just copy the number and could still drift.

This is a pure readability change. The "< STATE_REFRESHING" check still depends on the states being ordered, so I'm keeping that comparison as it is. The return value and the unused destHeight stay the same. I still need to confirm that STATE_REFRESHING is visible from the subclass and really equals 2. A test can pin down that releaseAction returns true and ends up refreshing once pulled past mMeasuredHeight, and returns false otherwise.